The tests that cover WeChat's answers don't deliver them the way WeChat does. The entry-activity test builds the activity directly by class. The login bind-phone test skips the tap and calls the code exchange itself. The share test pulls a handler out of the registry and calls onResp by hand. None of them proves that an answer sent to the app's wxapi entry, resolved by the system, reaches the waiting screen. The tests should show that WeChat answering the app, at the address it really uses, lands where it should and closes the entry, and other tests should be able to reuse that.

Right now wechatAnswer(code, state) builds a SendAuth.Resp, puts it into a Bundle, adds the host's fields with an SDK-made checksum to the intent, and targets WXEntryActivity.class explicitly. The test then drives it with Robolectric.buildActivity(...).setup(), checks isFinishing(), and destroys the controller by hand. That exercises the handler logic but not the route. WeChat addresses `<application id>.wxapi.WXEntryActivity` by name. If the manifest or package layout didn't match, these tests would still pass, because they never go through resolution.

I want the intent to name the component the way WeChat does. That means setClassName(app, app + ".wxapi.WXEntryActivity"), with the package taken from the application context, so the system has to resolve it. Launching through ActivityScenario.launch makes that resolution real. I'll assert the scenario ends in Lifecycle.State.DESTROYED rather than just isFinishing(), since the entry is supposed to close itself and release its handlers. That also drops the manual destroy step. The test's later check that getActivityHandlers() is empty still holds after a real destroy.

The builder should take any BaseResp, not only auth answers, because the share test needs to send a SendMessageToWX.Resp. I'll make it public, keep the code/state overload as a thin wrapper, and add a public wechatAnswers(resp) that launches and asserts the close. Other test classes can then call that one entry point instead of reaching into BaseWXEntryActivity's registry. In the share test that replaces casting a registry entry to IWXAPIEventHandler and calling onResp. In the bind-phone test it replaces calling exchangeWechatCode directly.

The bind-phone flow needs more than that. It has to install a WeChat package carrying the signature the SDK checks, which I read by reflection from WXApiImplComm. It has to tick the agreement box if it isn't ticked and tap the WeChat button. It should check that the started intent targets com.tencent.mm. Then it echoes back the request's state extra, so the answer matches the request the SDK handed out. Its throws clauses widen to Exception because of the reflection.

What the tests should pin down: an answer sent by component name reaches every registered handler. Here that is both recorders, the login one getting the code and the share one getting the state. The entry reaches DESTROYED, and the handler map is empty afterwards. Downstream, the login screen still starts the bind-phone request with REQUEST_BIND_PHONE, and the share still reports AuthResult.Success.